The statement dialog, like several of its sibling dialogs, passes bare integers where Android defines named constants. The header cells use -1 as their text colour, the "Pending" status uses -65536, and the date field's input type is set to 0. Comments explain what each number means, but the code does not say it itself, and a wrong digit would not stand out. I want these replaced with the standard named values for white, red and the null input type, with no change to how the screen looks or behaves, so the code reads plainly and can be checked at a glance.

Right now the statement dialog builds its table headers (Time, Amount, RefId, Status) as TextViews with setTextColor(-1). The first header's comment explains that -1 is 0xFFFFFFFF, opaque white. The rows set a "Pending" result to setTextColor(-65536), and a comment says that is 0xFFFF0000, opaque red. The date field handler calls setInputType(0) on mywinInputText so the soft keyboard stays closed and the text comes from the DatePickerDialog. The same file already uses Color.BLUE and Color.BLACK close by, so the bare numbers are simply inconsistent with their neighbours. The only reason they can be read at all is the comments.

The fix is to name the constants the numbers already stand for. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. Color.RED is 0xFFFF0000, which is -65536. InputType.TYPE_NULL is 0. Each swap is therefore identical at the bit level, and nothing on screen or in keyboard behaviour changes. I could write hex literals such as 0xFFFFFFFF instead, but that only moves the magic number around. The named constants match the Color.BLUE usage beside them, and they make the two colour comments pointless, so I drop those. For the input type I keep the comment but reword it to say TYPE_NULL, because the reason for suppressing the keyboard is still worth stating.

Using InputType means adding an import of android.text.InputType here. Color is already imported. The muwinludo, ludoresult and mywins dialogs use the same setInputType(0) pattern, and they get the same treatment in this pass with their own imports. In mywins the comment already says TYPE_NULL while the code passes 0. Related cleanups elsewhere use the same reasoning: Toast.LENGTH_SHORT instead of 0 in triplepopup, and R.id references instead of raw resource ids in the @OnClick annotations in AndarBahar. A raw resource id breaks silently when the R values shift, so naming those fixes more than readability.

Since every replacement has the same compile-time value, there are no edge cases in behaviour. A test only needs to pin down that nothing moved. The header TextViews should report white text on a blue background. A pending row should show "Pending" in red and a completed row should show black text. After the date field is clicked, mywinInputText should report InputType.TYPE_NULL, and tapping it should not open the keyboard. Beyond that, a build confirming that the imports resolve is probably enough.